Some local names in the throughput testing code do not say what they hold. In ThroughputTask, the test parameters are held in `tp` and the `doInBackground` argument is `arg0`. In ThroughputTester, the total received byte count is held in `force`. Readers have to work out the meaning from context. These variables should get descriptive names, and the behaviour of the throughput and server response tests must stay exactly the same.

Today `runTests` builds a `TestParameters` from the serialized `TEST_SIZE` value and stores it in `tp`. It then reads the upload and download test sizes from it into the bundle under the ULTP and DLTP size keys. `doInBackground` receives its varargs as `arg0` and passes them straight to `runTests`. In ThroughputTester, when `getUidRxBytes` returns -1, the fallback value from `TrafficStats.getTotalRxBytes()` is stored in a variable called `force`. That name hides that it is the device-wide RX total that decides whether `dataSrc` becomes 2 or 3.

I am renaming these to `testParameters`, `bundles` and `totalRxBytes`. This is a purely local rename, so nothing outside these methods refers to the old names. The `doInBackground` signature keeps the same types and the same override, so AsyncTask dispatch does not change. I am not restructuring the surrounding logic: the -1 checks, the `setServerResponseTestActive` toggling and the bundle keys all stay as they are. Mixing any behaviour change into a readability pass would make review harder. A test only needs to confirm that things behave the same: the bundle still carries the same test-size values, and `dataSrc` still picks 2 or 3 depending on whether the total RX count is available.